HealthInsuranceViewModel stores its state as a loose RemappingEncoder, so every state update has to cast back to HealthInsuranceUiState by hand. A wrong state type only shows up as a runtime crash. It should join the other view models in declaring its state type on BaseStateViewModel so the compiler checks it.

Right now HealthInsuranceViewModel extends BaseStateViewModel with no type argument. It supplies its initial state by overriding getUiState(), which returns RemappingEncoder. The update in its coroutine does `(it as HealthInsuranceUiState).copy(clientPayersData = welveVia)`, and a comment admits the cast only holds because getUiState hands back that type. BaseStateViewModel is probably becoming generic over the state type, with a uiState property in place of getUiState() and an updateState whose lambda takes the state as receiver. The other view models are moving to BaseStateViewModel<T> and updateState with `this`, so this class has to follow or it will not compile.

I will declare BaseStateViewModel<HealthInsuranceUiState> and override uiState with a getter that returns HealthInsuranceUiState(). I will also drop the RemappingEncoder import. In the updateState lambda the state is now the receiver, so `it` becomes `this`. The cast on `this` is now redundant, but I keep it for the moment, together with its comment, which can go in a later cleanup. A test should check that the flow result ends up in clientPayersData and that the initial state is a default HealthInsuranceUiState.